The canary screen for rule updates refers to every string, view and layout through short, meaningless resource names such as g6, g_, gq and at. Reading the status logic or the join/leave dialog means looking up each name in the resource files to learn which text or view it is. The neighbouring rule update, rule detail and root replace test screens have the same problem. The resources should have descriptive names so the code explains itself and is easier to change safely. What users see and how the screen behaves should stay exactly the same.

Today `updateStatus` in `RuleCanaryActivity` branches on status codes 0, 2, 1 and 3. Each branch builds the status line with nested `getString` calls on `R.string.g6`, `g7`, `g4`, `g5` and `g2`, and sets the button to `g_` or `ga`. The click handler switches on `R.id.gq` and picks the dialog title from `g1` or `g0` depending on `canaryStatus.isJoin()`. `onCreate` inflates `R.layout.at` and binds `ep`, `go` and `gq`. None of these names says what it is. For example, you cannot tell that `g4` is a "denied" message that takes a reason argument, or that `gq` is the join/leave button, without opening the XML.

The code itself needs no logic change. The problem is only the names. I could add comments next to each reference, but comments drift from the code. Renaming the resources keeps the meaning in the identifier, and the compiler checks it. So I give each resource a name that matches its role: `canary_status`, `canary_open`, `canary_denied`, `canary_full`, `canary_joined`, `canary_join`, `canary_leave`, and the confirm titles `canary_join_confirm` and `canary_leave_confirm`. The views become `name_text`, `canary_status` and `canary_action`, and the layout becomes `activity_rule_canary`. A string and an id can both be called `canary_status` because they live in separate resource types.

The rename has to happen in the resource files too. That means the string entries in every locale folder, the layout file name, and the `android:id` values inside it. Otherwise the build breaks, or a translation quietly falls back to the default. The format placeholders must survive the rename unchanged. `canary_status` and `canary_denied` each take one argument. The full-quota branch passes the `canary_full` text into `canary_denied`, and the blank-reason branch passes an empty string. The same cleanup also covers `RuleUpdateActivity`, which opens this screen through the button now named `canary_button`, plus `RuleDetailActivity` and `RootReplaceTestActivity`. Any other file that uses these old names still needs a look, because a shared string like `load_failed` may be referenced elsewhere.

One detail to watch: the `switch` on `v.getId()` needs `R.id.canary_action` to be a constant expression. That holds in an application module, but it is worth confirming the module type is unchanged. I also need to check that no new name collides with an existing resource.

For testing, a successful build is the first check. Beyond that, a UI test should set each status code and check the status text and the button's enabled state: codes 0 and 3 enable the button, while 1 and 2 disable it. It should also cover a blank reason versus a non-blank one under code 1. Finally, it should confirm that tapping the enabled button shows the leave title when the user has joined and the join title otherwise.